When video encoding fails or a recording ends up with no data, the recorder has no way to end the in-progress recording with a status that says why, along with the underlying cause. Callers need that status and error reported so failures aren't silent.

Today the Recorder can only mark a pending recording with an error code through finalizePendingRecording, which sets finalizeError on the record and nothing else. A recording that is already in progress has no path to be ended with a reason. Nothing marks it as finalized, nothing keeps the throwable behind the failure, and inProgressRecording stays set. So an encoder failure, or a recording that captured nothing, can't be reported properly. I'll add a method that takes the status (6 for encoding failed, 8 for no data) and the cause. Under lock, it marks the in-progress record finalized, stores the status and the cause, and clears inProgressRecording.

RecordingRecord needs a finalized flag and a nullable finalizeCause to hold this. I'm also adding fields on Recorder for the latest result and the finalize status and error, probably so later reporting can read them. The method assumes a recording is in progress, and calling it with none would fail on null. I still need to check that every caller guards against that.

Tests should check that after the call the record is finalized and carries the given status and cause, and that inProgressRecording is null.